The extra constructors in StudyMaterialBinding, one taking a LinearLayout root and one taking a RelativeLayout root, name their parameters arg0 through arg10. A reader cannot tell which view goes where without tracing each assignment. Several fields are aliases of one argument, such as icon and imageView, or root and rootView. That makes a swapped argument at a call site easy to write and hard to notice in review. Parameters should carry names that match the fields they fill, as in the other binding classes. Behaviour, parameter types and order must stay exactly as they are.

Each extra constructor takes eleven positional views and spreads them over many fields. The rest of the fields are set to null. In the LinearLayout form, arg3 goes to both imageView and icon, arg0 to both rootView and root, and arg8 to both title and titleText. The other arguments each fill one field, for example arg4 to lock and arg6 to timeText. In the RelativeLayout form, arg0 goes to rootView, arg6 to title, arg7 to toolbarLayout, arg3 to cartItemLayout, arg9 to totalMrp, arg8 to totalDiscountRange, arg10 to totalPrice and arg2 to buy. The assignments are correct, but they can only be checked by hand, index by index.

I will rename each parameter after the field it feeds and keep every assignment target exactly where it is. Where one argument fills two fields, I name it after the primary field, such as imageView, rootView or title, and the alias reads from it. That makes the duplication visible instead of hiding it. In the RelativeLayout constructor, arg1, arg4 and arg5 are never assigned to any field, so nothing tells me what they should be called. Rather than guess a name, I leave those three as they are. I could reorder the parameters or drop the unused ones, but that would change the signature and break whatever calls these constructors. Renaming alone keeps source and binary compatibility, because Java parameter names are not part of the signature.

The main risk is getting the index-to-name mapping wrong. The body would still compile and would quietly wire the wrong view. For example, durationText (arg1) and timeText (arg6) are both TextViews, and so are viewText (arg9) and viewText2 (arg10). I will check each renamed parameter against the field it was assigned to before. I also want the long run of null assignments between the named fields to stay untouched.

The same kind of cleanup applies to the sibling binding classes: ActivityCurrentAffairsByteBinding, DoubtItemBinding and FragmentQuizTestSeriesBinding. Their constructors also alias one argument into two fields, for example loading into progressBar, viewButton into button, and title into titleView. DoubtItemBinding likewise keeps two unused parameters, arg2 and arg8, unnamed. Other binding classes probably use the same pattern and still need a look, but nothing about their callers needs to change.

A test should build each constructor with distinct mock views in every slot. It should then assert that every field holds the expected instance, including each pair of aliases, and that the fields not passed in are null. That pins the wiring so a future mix-up between similarly typed arguments fails loudly.